The alarm notification in AlarmReceiver relies on Notification.setLatestEventInfo, which the platform no longer provides. Because of that the receiver breaks against current SDKs. Alarms should still post the same notification, with the same title, text, tap action, defaults and auto-cancel behaviour.

Right now onReceive fills in a Notification object by hand. It sets the defaults, and it adds FLAG_AUTO_CANCEL so the notification clears when tapped. It then calls setLatestEventInfo with the title, the text and the pending intent. That method has been removed from the platform, so this line is what breaks. Everything else in the method can stay as it is, including the fixed id 1 that makes each alarm replace the previous notification.

The smallest fix is to keep the existing object as the source of settings. I build a new notification with Notification.Builder, taking the small icon and the when value from myNotification, then setting the content title, content text and content intent. After building, I OR the old defaults and flags into the result and reassign it to myNotification. This keeps auto-cancel and the defaults without having to rewrite the earlier setup code. A check should confirm that the posted notification still auto-cancels on tap, opens the same intent and replaces the previous one.